The view binding classes under the databinding package, ItemVideoChatReceivedBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package P4. These names are unclear and tie the bindings to code that is hard to read or maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, behaving exactly as before. Then they read like normal Android code and work with anything expecting a regular ViewBinding.

Today ItemVideoChatReceivedBinding implements a_2 and, inside its bind method, resolves each required id (chat_received_end_edge_guide, chat_received_message_lbl, chat_received_typo_report_btn, chat_received_user_icon_img) with b_2.a(rootView, id). It casts the result to the declared type and leaves the missingId block on a null. What a_2 and b_2.a really do is unclear from their names alone. Judging by how the bindings use them, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs a quick check that b_2.a really searches rootView's children by id and returns null on a miss.

I am swapping the imports and calls for the AndroidX ones rather than wrapping or renaming P4 locally. A local wrapper would keep the unclear layer around. Using the library directly lets callers pass these bindings wherever a ViewBinding is expected. The control flow stays the same: the id order, the casts, the null checks and the break out of missingId. So a layout missing an id still fails bind at the same point, and a wrong view type still gets a ClassCastException from the cast. The guideline stays required like any other view.

The same substitution goes into the sibling bindings: ItemVideoChatReceivingBinding, LayoutSimplePreviewPlayerBinding, LayoutStudyTopModeReviewTestRowBinding, FragmentVideoPhraseStudyResultQuestionListBinding and the rest. The viewbinding dependency has to be present in the build. Callers typed against a_2 need a look, and P4 may become removable. A test should inflate each layout and assert bind succeeds with non-null fields, and that bind on a layout lacking one id throws naming that id.